The helper class that blocks and unblocks accounts has method names that say the wrong thing. The entry point that blocks a user is named as if it checks following. The one that unblocks is named as if it checks unfollowing. The private helpers are crossed over, so the "unfollow" retry serves the block path and the "follow" retry serves the unblock path. Anyone reading the mass-action service or tracing a failure gets misled. The methods, their helpers and their vague parameter names should describe what they actually do, with no change in behaviour.

Right now `checkFollowing` calls `blockUser`. When the status is "ok", it hands off to `retryUnfollowCheckIfOk`, which waits 300 ms and runs `checkUnfollowAfterRequest`, which evaluates and stores the block. `checkUnfollowing` calls `unblockUser` and hands off to `retryFollowCheckIfOk`. That one schedules `checkFollowAfterRequest`, which feeds `evaluateBlockStatus`. So the public names talk about following when the actions are block and unblock. The private helpers are also paired with the wrong path. `evaluateBlockStatus` actually judges the result of an unblock. The async wrappers `runFollowCheckAsync` and `runUnfollowCheckAsync`, and the UI posting helpers `postFinishedOnUi` and `postUnfollowFinishedOnUi`, carry the same confusion. Nothing here is broken at runtime. The names just point a reader at the wrong branch.

The cause looks like naming that drifted from what the code does, or that was never accurate. The fix I want is a pure rename. The public methods become `block` and `unblock`, with `blockAsync` and `unblockAsync` as the threaded variants. Each helper is named after the path it actually serves: `confirmBlockIfOk` and `confirmBlock` for blocking, `confirmUnblockIfOk`, `confirmUnblock` and `evaluateUnblockStatus` for unblocking. The finish and post helpers get matching Block and Unblock names. One option is to keep the old method names and only swap the helpers so they read consistently. That would still leave `checkFollowing` as the public name of a block call, and that is the part that misleads callers most. I am also not moving code around: the line order stays, and only the identifiers change, so the result is easy to check.

The vague lambda parameter `aBoolean` in the `markBlocked` callbacks becomes `stored`, which says what it is. The parameter of `FinishedCallback.finished` becomes `success`, matching the interface comment about true meaning "applied". `finishWithResult`, used by `fallbackToDatabase`, keeps its name. The small helper that unconditionally reports true also keeps its name. I am not changing any control flow, including the places where the stored flag is not consulted. That is a separate question I would raise on its own rather than fold into a rename.

Outside this class, the mass-action service calls `checkFollowing` for BLOCK and BLOCK_UNBLOCK and calls `checkUnfollowing` inside the inner callback. Those calls move to `block` and `unblock`. The inner callback's parameter, named `canFollow`, becomes `blocked`, since it really carries the block result. While I'm there, the unclear local names in that loop (`nriNext`, `delivertTo`) get readable ones. The async entry points are probably called from an activity or fragment somewhere else, and those call sites still need a look and an update. Javadoc that mentions old names also changes, such as the comment about the callback passed to the UI posting helper.

On edge cases, the behaviour must stay exactly as before. A non-"ok" status reports false without a second lookup. An error on the action itself ends with false through the error listener. A failed status lookup after a successful block falls back to marking the user blocked and reports true. The UI-thread finish helpers still do no null check, so the async variants still need a non-null callback and activity.

A test should pin down the pairing that the rename makes explicit. `block` must call `blockUser`, and on "ok" it must reach the stored-block evaluation. `unblock` must call `unblockUser` and reach the unblock evaluation. A non-ok status must produce false in both paths. In the BLOCK_UNBLOCK flow, unblock must run only when block reports true.